The huangli card containers in the almanac view package, the Dao one included, no longer build against the shared helper modules. Color lookup, the almanac-data helpers, the ba-zi text view, the hour adapter, the view-model accessor, the router and the navigator service have all changed their calling conventions. I want the Dao container, alongside the Big, Detail and Fo containers, updated to the current APIs. Rendering, colors, date text and click destinations should stay as they are, so the almanac screens keep working once the modules are upgraded.

Right now DaoHuangliContainer is written against an older, extension-heavy style. It picks its red or green accent through `context.resolveColor` from `theme`. It calls `getJinFuJing()`, `getLiuYao()` and `getShiChenListWithCurrentHour()` as members on the almanac data, and formats the header month with `timeInMillis.formatMillisDate(...)`. It spreads the ba-zi array into `tvBaZi.setContent` as varargs and assigns `almanacData` on ShiChenAdapter as a property. It reaches the view model through `getViewModel()` on the item callback, calls `ModuleRouter.openPagePath(context, null)`, and opens the festival tab with `ServiceLocator.getInstance().navigator()?.openTab(...)`. The sibling containers use the same calls, so the helper modules moved underneath all of them together. The fix is therefore a coordinated migration across those containers, not a local patch.

Taking each call site in turn: color comes from `ColorResolver.getColor(context, id)` in `color`, and the green/red choice in `currentColor` is unchanged. The ba-zi view now takes the array directly through `setBaZi(false, "", bazi)`, so the spread goes away and the first two arguments stay the same. The Detail container uses `setTextData` for the same spot. I keep `setBaZi` here to match Big, but I still need to check which ba-zi view class each binding actually uses. The adapter exposes `setAlmanacData(...)` instead of a settable property. One more thing to confirm: `getShiChenListWithCurrentHour` is still called member-style in this file while the others switch to the top-level form, so it either still resolves as a member here or needs converting too. The data helpers become top-level functions taking the data (`getJinFuJing(mHuangLiData!!)`, `getLiuYao(...)`, `formatMillisDate(millis, "yyyy年MM月")`), and the pattern string stays identical. For the view model I import `app.almanac.viewModel` and read `mAlmanacItemCallback?.viewModel`. That is probably an extension property on the callback type, and it keeps the null-safe chain into `getHuangLiPicture`.

I could have added local shims that restore the old extension names and left the call sites alone. That would hide the migration behind a second copy of the helpers in each container. Calling the shared APIs directly keeps the four containers consistent with one another.

A few changes shift behaviour at the edges, and I need to be deliberate about them. `blockLuoPan`'s listener used `mHuangLiData!!`, which crashes if the card is clicked before data arrives. Passing `mHuangLiData` as nullable to `onItemClick` removes that crash, but the callback then has to tolerate null, and I should confirm its signature accepts it. `openPagePath(context)` drops the explicit null. I'm assuming the second parameter now defaults, which needs a look. The navigator changes from a nullable `navigator()?.openTab` to `getNavigator().openHuangLiTab`. If `getNavigator()` can still return null at runtime, the tap would now fail where before it silently did nothing, so I should check its declared return type.

Other places have to move in step. The Big, Detail and Fo containers get the same treatment, including `getJieQiStartCalendar(data)` in the jieqi `-1` branches. The Fo container also switches from `LocaleHelper` to `LocaleConfig` and aliases Glide's `Target` import as `ResourceTarget`, so any unqualified `Target` references there have to follow. Any further users of the old `theme.resolveColor` or the member-style helpers elsewhere will need the same update.

For tests, I want to pin that `currentColor` returns the green resource when `isGreen` is true and the red one otherwise. The ba-zi view should receive both array entries in order. The date line should read the daoli year followed by the Gregorian "yyyy年MM月" text. `tvLiuYao` should receive null when `mHuangLiData` is null. Clicking `blockLuoPan` should forward `mHuangLiData` and 22 to the callback without throwing when the data is still null.